The eye health risk submission callback names its result-screen Intent `intent1`, as the gallery picker in the prescription screen does. The numeric suffix suggests another intent exists when none does. Both should use a plain, consistent name so the code reads clearly, with behaviour unchanged.

In the response callback of EyeHealthRiskActivity, after dismissing the progress dialog, the code builds an Intent to EyeHealthRiskResultActivity. If there is no body, it shows a toast and returns. Otherwise it puts the server's error message as "Result" and the eye risk score as "EyeRiskScore", starts the activity and calls finish(). The variable is called `intent1`, but it is the only Intent in that scope. The suffix is probably left over from when a second intent existed, and it now only makes readers look for one. I rename it to `intent` and leave the extras, the empty-body guard and the finish() call untouched.

The one thing to check is that nothing named `intent` is already declared in that scope or shadows a field in a way that breaks compilation. The callback scope probably doesn't have one. The gallery branch in AddPrescriptionActivity has the same `intent1` naming, so I rename it there too for consistency. No test is needed beyond a build and a quick run confirming the result screen still receives both extras.